The presenters that send a like or unlike request each name the flag differently (praiseType in some, thumbFlag in another), and several hold their sort comparator as a raw type. I want one shared name for the like flag across these presenters and typed comparators, without changing behaviour.

Right now LoftPhotoPre keeps a public praiseType string. Callers set it, and getLoftPhotoPraise passes it with photoId to LoftPhotoModel.getLoftPhotoPraise. LoftVideoDetailsPre and LoftProcedurePre use the same name, but AssociationVideoPre calls it thumbFlag. I'm settling on z for all of them. The short name is unclear on its own, so I'll add a note in LoftVideoDetailsPre that "1" means like and "0" means unlike. The value and where it goes stay the same. Only the field name changes.

Because the field is public, every activity or fragment that assigns praiseType or thumbFlag before calling the praise method must switch to z. The compiler will catch any it misses.

The comparator in LoftPhotoPre becomes a Comparator of LoftAssociationPhotoEntity, matching AssociationPhotoPre. Whatever assigns it must supply that type, and any sort that uses it will then check types at compile time. Still, the lists it sorts should probably be checked. A test should confirm that liking and unliking a photo sends the same flag value as before, and that sort order does not change.